In the dialog for changing the lock code, the password fields do not act like normal text password fields. The old-code field always, and the new and confirm fields when digit mode is off, are set up so the soft keyboard may not appear or may not behave as a text keyboard. Users cannot reliably type an alphanumeric lock code. These fields should bring up a regular text keyboard for password entry and keep their input masked. The digit-keyboard mode for the new-code fields should keep working as it does now.

Right now useDigitKeyboard sets the input type of oldPasswordTextInputEditText in both branches, and of newPasswordTextInputEditText and newPasswordConfirmTextInputEditText in the non-digit branch, to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. With no class bits set, the class part of the input type is zero, which matches TYPE_NULL. Keyboards read that as "no defined input", so they probably show no text keyboard or treat the field as non-editable text. PasswordTransformationMethod still masks the characters, which is probably why the bug is easy to miss.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, at each of these call sites. I could also refactor the method so it builds the type once. But the branching is simple, and changing just the constants keeps the change small and easy to check. The new-code fields in the digit branch already use TYPE_CLASS_NUMBER, a valid class, so I leave them alone. They keep relying on the transformation method for masking. The old-code field stays a text field in both modes, likely because the existing code may have been set under the other mode. I keep the setTransformationMethod calls after each setInputType, because setInputType can reset the transformation.

A test should call useDigitKeyboard with showDigitKeyboard true and false, then check each field's inputType. In both modes the old-code field should have TYPE_CLASS_TEXT as its class and the password variation. With digit mode off, the two new-code fields should match that. With digit mode on, they should stay TYPE_CLASS_NUMBER. Every field should still use a PasswordTransformationMethod.